SelectRouteTest carries its own private helper that measures and lays out the route RecyclerView on a 1080 px wide screen so its rows exist, because the page's own layout pass does not run in these tests. Other tests, such as a new carpool test on the confirm page, need the same step to read rows from their lists. Test authors want that layout step to live in the shared test support so every test uses it the same way.

Right now SelectRouteTest waits on rowsShown(list), a private helper that returns 0 while the adapter is null. Otherwise it measures the RecyclerView at exactly 1080 px wide with unspecified height, lays it out at its measured height, and returns the child count. This is needed because under Robolectric the page's layout pass does not run here, so a RecyclerView would otherwise have no children to assert on. The confirm-page carpool test has the same need. It finds rows in R.id.recycle_view and clicks containers on them, so copying the helper into it would give two diverging copies.

I'm moving the measure-and-layout step into testsupport.AppSteps as layout(RecyclerView). It returns the list so callers can chain getChildCount() or other reads. SelectRouteTest then waits on layout(list).getChildCount() == 3, and the private helper and its doc comment go away. Returning the view itself, not a count, keeps the helper general: the carpool test wants a row, not a number. After this change the View import in SelectRouteTest may be unused and probably should be dropped.

The shared helper must keep the null-adapter case safe, because the polled condition runs before the adapter is attached and must not throw. It also has to use the same 1080 px width, so row counts and bindings match what the old helper gave. The existing route test still pins down the three priced rows and the first row's toll text, and that is enough to show the move is behaviour-neutral.